In the video player activity, the private method that builds and displays the "missing video" dialog has a getter-style name, though it returns nothing and exists only to show the dialog. Rename it so its name says what it does, keeping the behaviour the same.

In VideoPlayerActivity, getMissingDialog is a private void method. It creates an AlertDialog.Builder with R.string.missing_title and R.string.missing_uri, and its doc comment says its only button finishes the activity. It has two callers: the onError listener, which then returns true so VideoView shows no dialog of its own, and the else branch taken when there is nothing to play. A "get" prefix suggests the method returns a dialog for the caller to use, which is wrong and confusing at both call sites.

I'm renaming it to showMissingDialog and changing both callers. I'm not making it return a dialog, because neither caller needs one. Since the method is private, only this class refers to it, so the rename should not break anything elsewhere. The builder setup, the error handling and the return value of onError stay as they are. This is only a rename, so no new test is needed; building the project and running the existing checks should be enough.